The field that holds the widget currently being dragged lives on a class called OpenDialog. That name suggests a modal dialog, so the drag-and-draw code in the scene renderer reads as if it were checking dialogs. The holder should have a name that says it tracks the active interaction target, so the widget drawing code is easier to follow.

In the widget drawing loop, a widget is admitted when its parentId matches, or when the special parentId -1412584499 is passed and the widget is OpenDialog.current. That special value is how the deferred drag pass finds the dragged widget wherever it sits in the list. Further down, when OpenDialog.current is the widget and the pass is not the deferred one, the code checks whether the widget's dragMode equals ActorPool.dragInPlace or Viewport.dragTranslucent and stores offsetX into DragState for the later on-top draw. The value is a drag target, not a dialog, so the name misleads. I am renaming the holder class to ActiveTarget rather than adding a new alias, because a second name for the same static would split the readers.

This is a pure rename, and behaviour must stay identical. Every other place that reads or writes current, such as the input or drag-start code, probably needs the same update, and I still need to search the project for them. A test should confirm that a dragged widget is still skipped in its normal pass when dragMode is dragInPlace or dragTranslucent, and is then drawn in the deferred pass with the remembered offsets.